DimensionSelectTool is out of step with the reworked tool APIs. It still builds its reselect action from the old callback type and asks the project whether snapping is on through the old query name. It needs to match the new names so it builds with the rest of the tools and behaves as before.

In handleSelection, the tool fills slot 0 of actions with an Action whose anonymous callback reselects this dimension through controller.selectAction(Action.forDimension(dimension, 0.0D), true). It then selects markerB on the canvas and creates a member paint only when the project reports snapping. Across the tools, the anonymous callback type passed to Action.create or the Action constructor is now ActionItem rather than ActionCallback. The snapping query is now isSnapEnabled rather than hasSnapping. This file still uses both old names.

The fix is a straight rename at the two call sites. The callback body, the markerB selection and the null helperContext when snapping is off all stay as they are. I should still check that ActionItem keeps the same handleSelection signature here, with PlanController first, as it does in InfoTool. A useful test checks that helperContext is null with snapping off and non-null with it on, and that invoking actions[0] reselects the same dimension.